Every machine block currently has to be handed its own block entity holder when it is declared. For the multiblock controller and port and the engineer's encoder and crafter, that means referring to a holder declared further down the class. Processors need the same hand wiring inside their registry entry. Adding a machine is therefore fiddly and easy to get wrong. I want a machine block to need nothing more than its name to be declared, and to find its block entity by sharing that name. The entry should also expose plain getters instead of NeoForge holder types.

Right now `MachineBlock` takes `Properties` plus a supplier of its `BlockEntityType`, and `newBlockEntity` calls `type.get().create(...)`. Each declaration has to pass that supplier in. `Machines` and `Crafter` do it with forward references such as `Machines.MULTIBLOCK_CONTROLLER_BE`, which only work because the lambda runs late. `ModEntry.processor` does it by reading `entry.blockEntity` inside the block lambda, before the block entity field is assigned further down the same method. `UniversalProcessorBE` also receives its type as a constructor argument, which closes the loop through `entry.blockEntity.get()`. All of this hangs on registration ordering. It is also why `ModEntry` has to keep a block-entity holder at all.

Every one of these registrations already uses the same id for the block and its block entity type. So I'll make that the rule. `MachineBlock` gets a no-argument constructor that calls `Properties.of()` itself. `newBlockEntity` then looks up `BuiltInRegistries.BLOCK_ENTITY_TYPE` under `BuiltInRegistries.BLOCK.getKey(this)`. Declarations shrink to `BLOCKS.register(name, MachineBlock::new)`, and `ModEntry` no longer needs to remember the block entity holder.

I considered keeping the supplier and only tidying the forward references. That keeps the coupling I'm trying to remove. A static map from block to type would be a second source of truth. The registry already holds the mapping by id, so I'll use it. The lookup runs only when a block entity is created, after registries are frozen, and it costs two registry lookups.

For `ModEntry`, the getters now return `Supplier<RecipeType<UniversalProcessorRecipe>>`, `Supplier<RecipeSerializer<UniversalProcessorRecipe>>`, `Supplier<Block>` and `Supplier<Item>`. The registers' return values still fit these fields, and callers only need `get()`. Any caller that relied on the concrete `MachineBlock`, `BlockItem` or serializer type needs checking.

The main edge case is a machine block whose block entity type is missing or registered under a different id. The lookup would then probably yield null and crash when the block is placed. I'll accept that as a clear convention break, and I'll state the rule in the class doc so it's discoverable.

Other pieces have to move too. `UniversalProcessorBE`, and probably `GlobalBlockEntity`, must obtain their type without a constructor argument, likely through the same id lookup. In `useWithoutItem` I can drop the `!level.isClientSide` check, because `player instanceof ServerPlayer` already only matches on the server. The explicit block items for the multiblock and crafter blocks are leaving `Machines` and `Crafter`. Those items, and the processors', still need to exist, so I have to confirm where they get registered.

A test should pin down a few things. Placing each machine (every processor, the multiblock controller and port, and the encoder and crafter) should produce a block entity whose type has the block's id. Using the block on the server should open its menu. Each machine should still have an item. Processor recipe types and serializers should still resolve through the entry's getters.